In OneKeyLogin, the init overload that takes a PhoneInfoListener names that parameter listener1. The name tells readers nothing and sits awkwardly next to the Javadoc, which calls it "the listener". It should get a plain, meaningful name, with no change in behaviour, as part of a wider naming cleanup.

The three-argument init stores appId and calls OneKeyLoginManager's init with an anonymous InitListener. If the code is GET_PHONE_INFO_SUC, it passes the caller's listener on to getPhoneInfo. Otherwise it records phoneInfoCode and phoneInfoResult and calls listener1.getPhoneInfo(code, result) directly. The only problem is the numbered name. No second listener exists, so the "1" suggests a counterpart that isn't there. The same kind of cleanup is happening in other classes at the same time, for example p1/p2 becoming source/target and host1 becoming failedHost.

I'll rename it to listener, which matches the Javadoc wording. The anonymous class captures it in both branches, so I have to update both uses. Java 8 lets an effectively final parameter be captured without an explicit final, so nothing else changes. The rename doesn't touch the API, because callers pass arguments by position. There is no null check now and I'm not adding one, so the documented requirement that the listener must not be null still holds. No new test is needed, since behaviour is identical. A compile check plus the existing init success and failure paths is enough.